The client registration request no longer builds against the current HTTP client library. Its accessors are gone: the response's JSON getter, the request-identifier override, the POST method factory, and the app-information fields for brand and app id. It needs porting to the new API. The registration body it sends must keep the same keys, so the backend sees no difference.

Today ClientIdRequest does four things the library no longer supports. It overrides requestIdentifier() as a function returning "MBBAuth.auth.register". It parses the response through httpResponse.getJsonObject() before reading "client_id". It builds the request with Method.post(). It fills the registration JSON from appInformation.brand and appInformation.appId. The sibling requests, such as ClientTokenRequest, RevokeTokenRequest and the Bentley ones, are moving the same way. The identifier becomes a property, the JSON accessor becomes jsonObject, Method.post becomes a property, and Header.xClientId becomes xClientIdHeader. So I'll follow that pattern here rather than keep a local wrapper.

The field rename is the one part that needs care. "client_brand" will now come from deviceType.value and "appId" from reverseDNS. I'm assuming those new fields carry the values the old brand and appId held. That deserves a look at the app-information type. A test should pin down that the body keeps the keys client_name, platform, client_brand, appName, appVersion and appId with the expected values. It should also check that the identifier string is unchanged.